When an element prints itself, indexed fields come out in the first, inline part of the output. Fields of type DefUseNode and FieldBase appear in the later nested section, tagged with their name and printed compactly. Indexed fields should be listed there too, so the output is consistent and readable.

The printing method in AbstractElement walks the fields twice. The first pass takes each linked field that is neither a DefUseNode nor a FieldBase. Inside that branch, only non-indexed fields get the newline-and-indent treatment. Indexed fields probably fall into some other handling in that same pass, which I still need to check. The second pass prints DefUseNode and FieldBase fields as an indented "<name>" tag followed by printCompact. Indexed fields never reach the second pass unless they happen to be one of those two types.

The simplest fix is to send indexed fields down the same path. I exclude them from the first pass by adding !field2.isIndexed() to its outer condition, and add field3.isIndexed() to the second pass's condition. The second pass already does the nested, tagged printing I want, so I don't need new formatting code. With that outer guard, the inner isIndexed check in the first pass always holds and its other branch can no longer run. I can tidy that up later.

Neither pass prints a field unless checkLinks() passes, so that gate still applies to indexed fields. An indexed field that is also a DefUseNode or FieldBase was already printed in the second pass, so it is unaffected. A test should print an element that has an indexed plain field. It should check that the field appears exactly once, as a "<name>" entry with compact output, and no longer in the first pass's section.